When I click Consolidate in the GUI with a specification that has a syntax error, the whole application exits. That loses the window and the text I was editing. A bad specification should end only that consolidation. The window should stay open with my text intact and show the error the way batch prints it.

Today CEq_feedback.exit prints the error and calls System.exit, and it does this even when it runs on a CEq_1_perSpcfctn thread started by the window. So a parse error typed into the GUI closes the program. I will make exit throw a RuntimeException in place of System.exit whenever the current thread is a per-specification thread whose environment is not batch. Batch runs keep their exit codes. The GUI installs an uncaught-exception handler on perS. Its waiting thread joins perS and, if something ended the run early, shows that in the certificates area and clears the diagram lists, instead of calling wait_cleanup. The exception's toString should be exactly the printed text. For that I am settling the message format on "ERROR: Syntax error: line L:P: …", and the CLI tests expecting "at line" need updating.

The GUI test should pin down several things. It should type a specification with a syntax error on line 2 and click Consolidate. It should then wait until the certificates area reads "ERROR: Syntax error: line 2:14: no viable alternative at input '|'". Finally it should check that the window is still showing, the specification text is unchanged, and no diagram labels are listed.